The nickname editing presenter, like several other presenters around user profile editing, takes parameters named `str` and uses locals like `z`. Readers cannot tell what a value means without tracing every caller. The parameters and locals should get descriptive names, such as the nickname being checked, set or saved, or whether it is valid. Behaviour must stay exactly the same.

Right now `checkNickname(String str)` logs the length and the display width of `str`. It stores in `z` whether `CommonUtils.getDisplayWidth(str)` falls between 4 and 32 inclusive, shows the hint "请输入2-16字的合法昵称" when it does not, and returns `z`. `setNickname(String str)` assigns the field, and `saveNickname(String str)` logs and sends `str` through `dataSource.setNickName`. None of these names carry meaning. I'm renaming the parameter to `nickname` everywhere and `z` to `valid`. In `setNickname` the parameter then shadows the field, so the existing `this.nickname` qualifier is what keeps the assignment correct, and I must not drop it.

This is a pure rename, so I'm leaving the bounds alone. That includes the double call to `getDisplayWidth`, which could be hoisted into a local but would then be more than a rename. The hint text, the logging and the fact that `saveNickname` skips validation all stay as they are. The matching renames in `VerifyCodePresenter`, `UserInfoPresenter` and its observer and source classes follow the same pattern. Tests should pin the boundaries: widths 4 and 32 pass, while 3 and 33 fail and trigger the hint.